The full-screen toggle in BaseUiController has small clutter: a Handler kept in a local variable that is used only once to post a Runnable, and a layout-params variable with a stray numeric suffix. It should read more cleanly, with no change in behaviour.

In the full-screen toggle, the code creates a Handler, stores it in a local named hd, and posts a Runnable once. The local adds nothing, so I can call post directly on the new Handler. That keeps the same binding: new Handler() still attaches to the calling thread's Looper, so the comment above it stays true and the caller still needs a thread with a Looper. Inside the portrait branch, the layout params are held in params1. No other params variable appears in that branch, so the suffix only confuses. I rename it to params and leave the logic alone: height set to smallPixels, width to widthPixels, then setLayoutParams and requestLayout.

This is a refactor, so nothing else should need to change. I should still confirm that the name params does not shadow a field or clash with anything in the enclosing method. A test only needs to show that the portrait layout still gets smallPixels by widthPixels after the posted Runnable runs.